The push helpers for time entries, certifications, cut lists and cut list items are loose top-level functions in this sync file. Nearby sync files have similar helpers with similar names, so it is hard to tell from a call site which helper it reaches. I want these four helpers grouped under one named holder, so callers use a single qualified name and still pass the engine first. What they send must not change. This file must also keep compiling now that members on the sync puller and sync engine have been renamed.

Today this file declares pushTimeEntry, pushCertification, pushCutListItem and pushCutList as top-level suspend functions. Each builds the matching Sb*Row from a Room entity and calls sync.enqueueUpsert. It passes the table name ("time_entries", "certifications", "cut_list_items", "cut_lists"), the row JSON encoded with that row's serializer, and the entity's own updatedAt as rowUpdatedAtIso. Booleans such as billable, flagged, approved and isCut go over the wire as 1 or 0. The same file also holds the pull functions, the certification outbox applier and the row-to-entity mappers.

The need is organisational. As free functions, these helpers sit in the package namespace next to other sync helpers. From a call site you cannot tell which family a push belongs to, and the names are easy to confuse with the other push and enqueue helpers. Neighbouring files are moving their own loose helpers the same way: the time clock push functions, the job enqueue helpers and the SyncEngine.pushScheduledEvent extension. I want these four to match, so every call reads as a qualified name.

I will put them in an object named RemoteSync and keep each signature exactly as it is, with the engine as the first parameter. The scheduling code suggests a different route, which is turning them into SyncEngine extensions. That would change every call from passing sync to calling through it, and would spread these table-specific helpers across the engine's surface. With an object, the only change at a call site is the added qualifier, which keeps the churn small and makes it easy to check. I will copy the bodies over verbatim. Changing the order they are declared in has no effect. The pull functions, applyCertificationOutbox and the mappers stay at top level, because nothing asks to move them.

The same edit has to follow two renames that come from elsewhere. The puller's advance is now advanceWatermark. It is called in pullCertifications, pullTimeEntries, pullCutListItems and pullCutLists, each time on the whole fetched batch before the loop that writes rows. I only swap the name and leave the call in the same place. In applyCertificationOutbox, the engine's db becomes database in the two places that read and update the local certification's attachmentUri after an upload. I should confirm that both renames are in place on SyncPuller and SyncEngine and that nothing else in this file still uses the old names.

Outside this file, every caller of the four push functions, probably in the repositories or view models that save these entities, has to be updated to the qualified form. Any import of the old top-level names also has to go, or the build breaks. I should search the project for each function name rather than guess where they are used, because these helpers may also be called from tests or migration code.

A test should show that nothing about the payload has moved. For each of the four entities it should push a sample through the qualified helper and check four things: the outbox entry names the right table and row id, its rowUpdatedAt equals the entity's updatedAt, the payload decodes with the matching serializer back to the same fields, and true or false booleans arrive as 1 or 0. For the pull side, a test should check that each pull function still passes the full fetched list to advanceWatermark, and that the counts it returns are unchanged for a batch containing rows that are newer and older than the local copies.